The storage2 asset group storage still depends on its own local DAO. The recent-group and response models it works with now allow null fields, so it no longer compiles cleanly. It should use the shared asset group DAO and keep filtering out recent groups that no longer appear among the group items.

AssetGroupStorage imports AssetGroupDao from app.assetgroup.storage2.dao. RecentAssetGroupAccess, however, already comes from app.assetgroup.dao. I am pointing the DAO import at app.assetgroup.dao as well, so storage2 uses one DAO package. I still need to check that the shared AssetGroupDao has the methods this class calls. In the loop over recent groups, a group whose groupId matches none of the groupItems is added to groupIds. The groupId on the recent group now appears to be nullable, so adding it straight into groupIds probably no longer compiles.

I am using a non-null assertion there, not filterNotNull or a skip. This keeps the current behaviour: every unmatched recent group still lands in groupIds. The cost is that a null id throws instead of being dropped silently. The converters elsewhere are also being adjusted, with orEmpty() on the response lists and an isGroupExist rename. A test should pin down two cases: a recent group missing from groupItems gets collected, and one present is excluded, including when groupItems is empty.